In the credit report screen, the touch callback has parameters with unclear names: the first is named `i`, though it carries the value forwarded to the next screen, and the last is named `id`. The local intents are named `intent1`. Rename these so the callback is easier to read and maintain, without changing what it does.

The anonymous `TouchEvenCallback3` in `CreditReportActivity` branches on `value`. For "6" it starts `YanZhengMaActivity`, and for "0" it starts `BannerActivity`. In both cases it passes the first parameter as the "CreditReportActivity" extra. That parameter is named `i`, which reads like a loop index, and the locals are `intent1` even though each branch has only one intent. Judging by how it is used, the first argument is probably a token, so I rename it `token`. I rename the last one `lid`, which I think fits what it holds better. I also rename both locals to `intent`. Each lives in its own `if` block, so the shared name causes no clash.

This is a rename only. The extra key, the target activities, and the other branches ("88", "9", "10", and so on) keep their behaviour. Parameter names in an override do not affect the interface, so nothing else needs to change. I should still check whether the remaining branches of this method refer to `i` or `id`, because any such use must be updated or the code won't compile. No new test is needed beyond confirming that navigation still passes the same extra.